The quality-inspection "choose worker" dialog no longer compiles against its base class. Its create, show, dismiss and set-content methods are marked as overrides, but BaseDialog probably no longer declares them. The screen should build again and behave exactly as before.

QualityCacheChooseWorkerDialog extends BaseDialog and marks createDialog, dismissDialog, setContent and showDialog with @Override. If BaseDialog no longer declares those signatures, which seems likely, each annotation is a compile error. The bodies themselves are fine. createDialog builds a Dialog with R.style.custom_dialog and inflates inspection_dialog_choose_worker. showDialog shows only when the dialog exists and is not already showing, and dismissal likewise checks the current showing state first. So I drop the annotations and keep the methods public with their bodies unchanged.

I could instead put these methods back on BaseDialog, but that would push the same contract onto every other subclass. The narrower fix is to let this class own the methods.

I still need to check whether any caller holds this dialog as a BaseDialog and calls these methods through that type. That would no longer compile, and such callers would have to use the concrete type. setContent stays valid only after createDialog, because titleView is assigned in initViews.

A test should pin down that create, then setContent, then show, then dismiss twice works without error, and that calling show twice doesn't show the dialog a second time.